The helper that opens a fragment screen quietly switches to a new task whenever it is handed a non-Activity context. These screens are meant to be opened from an activity, inside the caller's own task and back stack. The helper should just start the screen from the context it is given, with no hidden new-task behaviour.

Right now the static launcher in FragmentContainerActivity checks whether the tag equals DefaultBluetoothFragment's simple name. If it does, the intent targets DeviceConnectActivity. Otherwise it targets FragmentContainerActivity itself. It then puts the tag under "fragment_tag". When the context is not an Activity, it also adds FLAG_ACTIVITY_NEW_TASK. That fallback lets a caller pass an application or service context and still have the screen open, but in a separate task. It also hides the fact that the caller passed the wrong kind of context. I will drop the instanceof branch and the now-unused Activity import. I considered throwing on a non-Activity context, but that adds a new rule the rest of the helper does not follow.

The edge case is any existing caller that passes a non-Activity context. Without the flag, startActivity from such a context probably fails at runtime, so I still need to check every call site and move any of them onto an activity. This fits a wider trimming of base-class behaviour; BaseActivity, for example, is losing its network-change receiver. A test should launch from an Activity and assert three things: the correct target class for both tag cases, the "fragment_tag" extra, and that FLAG_ACTIVITY_NEW_TASK is not set.